Several places still cast values that the generic service and DAO signatures already type, for example the `(User)` cast on the user loaded for each group member. These casts are noise and hide mismatches that the compiler could catch. Drop them so the typed APIs are relied on directly.

In `GroupSetUsersCallback.process`, each member whose user is non-empty gets its user replaced with `userService.get(...)`, which the code casts to `User`. Members with an empty user keep their reference. The method always returns false. The same pattern shows up elsewhere. `PasswordServiceImpl` uses a raw `UserKeyPair` and casts `getUser()`. The DAOs cast the result of `jdbcTemplate.queryForObject` even though a typed `RowMapper` already fixes the return type. I probably need to confirm that `userService.get` is declared to return `User`, or a suitably bound generic, so the call compiles without the cast.

Removing the casts, rather than suppressing warnings, lets the compiler check the types. Once the cast is gone, the `User` import in the callback becomes unused. Behaviour should not change at all: the empty-user skip stays, and the return value stays false.

A test should check two things: that non-empty members end up with the loaded `User`, and that empty members keep their original reference.